The history row and the other list items are written against a FastAdapter item API that the project's library version doesn't provide. They don't compile, so the screens using them break. The items need to match the library in use and keep their row type, layout and binding.

HistoryItem currently extends AbstractItem with a single type parameter, the ViewHolder. It overrides layoutRes and type as Kotlin properties, and bindView takes a List<Any> of payloads. The AbstractItem this project builds against takes two generic parameters, the item itself and its holder. It exposes getLayoutRes() and getType() as methods, and bindView expects a MutableList<Any>. So the overrides don't match anything in the base class. The same mismatch shows up in PlaceItem and ImeiInfoFieldItem, and new items such as PaymentPriceItem and TopTariffItem are written in the two-parameter style, so I'm aligning everything with that API rather than upgrading the library.

For HistoryItem, I make it AbstractItem<HistoryItem, HistoryItem.ViewHolder> and turn both properties into function overrides. Layout and type ids stay the same. I change only the bindView signature; the body, including the super call and the "created, moderator" text, stays as is. The remaining item classes get the same treatment. A test should check that the row binds with and without a moderator and reports the same type and layout ids.